When a search finishes, the app can stay in a "searching" state, because the search task copies an unrelated fragment field into `MainFragment2.isSearching` instead of clearing it. The task also passes a fragment field of unclear meaning as `performSearch`'s option flag. Every search should run with that flag on, and the searching state should always clear once results appear.

Right now `SearchTask5` calls `MainFragment2.performSearch` with `fragment.selectedValue` as its second argument. In `showResults` it sets `MainFragment2.isSearching` to `fragment.searchActive`. In the points list fragment, `selectedValue` is about to become a String holding the category name that the last save checked. It can no longer double as a search option. `searchActive` only mirrors whatever the fragment last recorded, so `isSearching` can stay true after the task has finished.

The fragment already exposes `trueValue` and `falseValue`, which the save dialogs use. I'll pass `trueValue` to `performSearch` and set `isSearching` to `falseValue` in `showResults`. That way the task no longer depends on fragment state that other screens change. The `isSearching` reset happens before the `searchFailed` branch, so both the failure path and the success path clear it, next to `searchCompleted = true` and `progress.hide()`. A test should check two things. After `showResults`, `isSearching` is false and `searchCompleted` is true, whether or not `performSearch` threw `IllegalStateException`. And `performSearch` always receives true.